On the withdraw screen, the balance visibility flips on its own every time the screen reloads. A balance the user has revealed gets masked again after a retry. It should open masked, follow only the user's own choice, and keep that choice across reloads.

Today WithdrawViewModel, after a handled pre-withdrawal fetch, calls updateBalanceDisplay with the negation of balanceVisible. Every successful fetch therefore toggles visibility. From the default false, the first load shows the balance rather than masking it. The retry path in TransferAllConsumer (kind 0) also negates the flag before calling fetchPreWithdrawal. A retry can then flip it twice, once in the consumer and once when the fetch is handled, and the end state depends on how many toggles happen. The cause is treating "refresh display" as "toggle display". So both places should pass the current value, balanceVisible.value == true, so that only the user's explicit action (the leftIcon tap) changes it.

I considered dropping the updateBalanceDisplay call instead. But re-applying the current state still refreshes the label with the new balance text, so I keep the call and stop negating. The test should pin down three things. The label first reads "MYR ******". Tapping leftIcon reveals "MYR 200.00". After pushing retrySignal and settling, the label still reads "MYR 200.00".